The RF card row holder in the card list no longer builds against the project's current libraries. It still uses old base holder and adapter types, an old layout inflater helper, and old dialog listener names. Its network calls go through single-letter methods with OkGo 2-style callbacks (`onSuccess(String, Call, Response)`). It also closes the swipe menu through an unclear `f()` call. The holder should compile against the current base classes, dialogs, swipe menu and OkGo 3 API, using readable named calls. Renaming and deleting a card from the swipe menu must behave exactly as before.

Today `Account_bian_crad_Holder` extends `BaseItemHolder`, takes an `ItemAdapter` and inflates its row with `ViewInflater.inflate`. It builds the remarks `EditText` from `baseContext`. For both requests it calls `OkGo.c(url)`, then `.a(key, value)` for parameters, then `.b(callback)`. The callbacks are written as `onSuccess(String s, Call call, Response response)` and `onError(Call, Response, Exception)` with okhttp3 types. None of these single-letter calls says what it does, and the callback shapes are OkGo 2's. The sibling holders and `NameDialog` are being moved to the OkGo 3 model `Response` at the same time, so this file has to follow or it stops compiling.

The project now has `ItemViewHolder`, `SelectableListAdapter` and `UiUtils.inflateLayout`, and the object-based card holder is moving onto the same types. I'll switch the superclass, the constructor's adapter parameter and the inflate call. The `EditText` field then takes its context from `super.context`. Field initializers run after the super constructor, so the base class's context is already set at that point, provided the base class stores it under that name. I should check that before relying on it.

For the network code I'll write it the OkGo 3 way: `OkGo.<String>put(url)`, then `.params(...)` for each parameter, then `.execute(new StringCallback() {...})`. In `onSuccess(Response<String>)` the body comes from `response.body()` and goes into the same Gson array parse. In `onError(Response<String>)` the toast shows `response.getException()`, which keeps the earlier `"" + e` output. I still need to confirm that both endpoints expect PUT, because this file settles the verb explicitly for the first time. I considered keeping a compatibility shim for the old callback signature. I'm not doing that, because the other files are moving to the new model and a second style would just linger.

The dialogs have renamed their API, so those calls follow. `umeOneEditTextDialog` now takes a `ConfirmListener` and exposes its error label as `getCaveatView(2)`. `BalanceDialog` uses `setListener` with `BalanceDialogListener`, whose methods are `onYesClicked` and `onNoClicked`. On `SwipeMenuLayout` I'll use `quickClose()`, on the reading that `f()` was the instant close without animation. That fits what happens next: the row is removed from the adapter right away.

Behaviour should not move. Rename still sets `cardText`, updates the bean on success, and writes the server's `getIsSucceedID()` into the caveat view on failure. Delete still toasts `getContext()` on failure and leaves the dialog open. On success it closes the menu, calls `adapter.removeItem(adapter.getItem(position))` and dismisses the dialog. Both paths still read only the first element of the parsed array, and the existing comments about that stay. The holder still relies on `cardText` being assigned in `createView` before `bindData` runs, and that order is unchanged. The other pieces that have to change with this file are the object holder, `NameDialog` and the other callers of the renamed base types.

A test should cover both outcomes of each request. A successful delete must close the swipe layout, remove exactly the item at `position` and dismiss the dialog. A failed delete must toast and keep the dialog showing. A successful rename must update the text and the bean. A failed rename must put the message into caveat view 2. An error callback must toast the exception taken from the response. The test should also check that both requests are sent as PUT with the expected parameter names.